The post gift selector dialog no longer matches the shared gift panel content view it reuses. That view's members have different names now, so the dialog fails to build. The dialog should compile again and keep pre-selecting the target user and showing the same controls.

PostGiftSelectorDialog reaches into the shared content view in two places. When a user is pre-selected, it writes targetUser and calls updateSendButton, then feeds the user adapter. Later it forces giftLayout, numView, sendLayout, lineView, amountView and helpView visible. Those names are probably out of date for the view class, which now exposes userInfo, updateSendBtnView, internalizeView, viewNumPickerView, layoutSend, giftLineView and btn_help. amountView looks unchanged. I'm renaming the references here rather than adding aliases to the view, because other callers probably already use the new names.

Behaviour should stay the same: the same user assignment, the same send-button refresh and the same six views shown. I still need to confirm that internalizeView really is the gift grid container and btn_help the help control, and not similarly named views with other jobs. A check should confirm the dialog opens with the pre-selected user in the adapter, the send button enabled for that user, and the gift grid, number picker, send row, divider, amount and help all visible.